The wallet manage and wallet screens both open the loss-tips screen using a bare literal request code of 100, and each repeats that literal when checking the result. The request code should be defined once and shared, so the two screens cannot drift apart or collide.

Right now WalletManageActivity's tvRight starts WalletLossTipsActivity_ with request code 100. Its onActivityResult then checks for 100 and RESULT_OK before opening WalletCardFillActivity_ with the id and balance extras. WalletActivity does the same thing for its loss-card button, and its onActivityResult returns early unless it gets 100 with RESULT_OK. The number is typed by hand in four places. If someone changes one of them, the result check quietly stops matching and nothing happens after the user confirms.

I'll point all four uses at a single shared constant, AppConfig.REQUEST_CODE, and import AppConfig in both activities. Each activity could keep its own private constant, but both launch the same screen, so one central value makes more sense. I still need to confirm the constant's value in AppConfig. Flow behaviour stays the same as long as the launch and the check use the same name. A test should confirm that, after the loss tips return RESULT_OK, WalletManageActivity opens the card fill screen and WalletActivity moves on to its loss flow.